Location tracking misbehaves in two ways. Stopping updates leaves the fused location callback registered whenever the Google API client has already disconnected, so updates can keep arriving after a stop. The displacement filter also compares against a stale reference instead of the newly reported fix, so distance-based updates fire at the wrong times or not at all.

Right now stopLocationUpdates only calls fusedLocationClient.removeLocationUpdates(mLocationCallback) inside the block guarded by googleApiClient being non-null and connected. If the client has dropped its connection, the callback stays registered. The fused client probably does not depend on that connection for removal, so I will call removeLocationUpdates whenever fusedLocationClient is non-null. I will keep the disconnect call behind the isConnected check, since disconnecting a disconnected client is pointless. The comment needs to say that only the disconnect is conditional.

In the location-change handler, the displacement branch measures LocationUtils.last_saved_location.distanceTo(currentLocation). That distance ignores the incoming location, and currentLocation is never advanced there. I will measure currentLocation.distanceTo(location) against displacementUpdate instead, and set currentLocation = location before updateLocation(), so the next comparison starts from the last accepted fix. That branch only runs when the coordinates actually differ and displacementUpdate is not -1. A test should cover three cases. A move shorter than the threshold must not update. A move at or past the threshold must update and become the new reference. Stopping while disconnected must still remove the callback.